The claim helpers that fetch the next receive number and the max pay-link sequence start with default values (year + "000001", polno + "000001", "000"), but those defaults are never returned. Readers take them for fallbacks, and the polno-based one in getMax_claim_recvno2 looks like a deliberate difference from the year-based one. The code should show plainly that the result always comes from the service or the call fails.

In getMax_claim_recvno and getMax_claim_recvno2, ret is set to a built default before the PublicRte.getResult call. The comments already say the service value replaces it, and that a failure or throw reaches the caller as a RuntimeException. So the default is a dead store. It still reads like a fallback, and the year-versus-polno mismatch invites someone to "fix" or rely on a value that never leaves the method. getMaxSeqFromTmppaylink probably follows the same pattern with its "000" default. I still need to check its try and catch.

I would rather declare ret without an initializer than just reword the comments. That way the compiler's definite-assignment check proves that every normal exit assigns the service value, and every failure path throws. If it rejects any of the three methods, that method has a real path returning the default, and I handle that path on purpose. The comments shrink to match, and the second method's comment says it mirrors the first through the service's getMax_claim_recvno2. A test should pin down two things: a failing service call raises a RuntimeException instead of returning year + "000001", polno + "000001" or "000", and a successful call returns exactly the service's value.